In the schedule screen tests, two tests change the JVM's default time zone. Each one saves the old zone and puts it back by itself, using its own try/finally wrapped around the whole body. This is repeated boilerplate and indents the real test logic. Any future test that sets the default zone has to remember the same dance, or it leaks the zone into later tests. That gives order-dependent failures that are hard to trace. I want the default time zone to always be restored after every test in this class, with the tests themselves staying flat and readable.

Today thePickedDateIsKeptAsTheLocalDateInEveryTimeZone and aTimeAlreadyPastTodayRingsTomorrowAndIsStoredOnThatDay each grab TimeZone.getDefault() into a local. They then run their body inside a try, and call TimeZone.setDefault(saved) in the finally. The first loops over "Etc/GMT-12" and "Etc/GMT+12". The second sets zoneAt(12, 0) and later zoneAt(23, 55). Both work, but the restore logic is duplicated and only protects the tests that remember to write it.

The real need is that the default time zone is global JVM state. It outlives a single test method, and Robolectric runs the class's tests in the same process. A test that forgets to restore it, or a new test added later, will quietly shift every date and hour computation in whatever runs next. The right place to guarantee cleanup is the test lifecycle, not each test body.

So I'll capture the zone in a final field, savedZone, initialized to TimeZone.getDefault(). I'll add an @After method, restoreZone, that calls TimeZone.setDefault(savedZone). JUnit creates a new instance of the test class per test method. The field is therefore read just before each test runs, which is exactly the zone I want to put back. JUnit runs @After methods even when the test fails with an assertion error, so this keeps the guarantee the finally blocks gave. I considered capturing the zone inside setUp instead. The field initializer is simpler and keeps setUp focused on the fresh database. A custom JUnit rule would also work, but it's heavier than this class needs for one piece of state.

With that in place, the try/finally and the local saved variable come out of both tests. Their bodies get de-indented but otherwise stay the same: the same zones, the same pick calls, the same assertions on scheduleDate, the trigger time, the stored date, the duplicate toast and the notification date text. Nothing else in the class has to change beyond importing org.junit.After.

One edge case is a test that changes the zone several times, like the second test moving from zoneAt(12, 0) to zoneAt(23, 55). The @After restores the original zone once at the end, which is all that matters for isolation. Inside the test, each setDefault still takes effect immediately, as before. Another is that zoneAt probably builds an offset zone relative to the current instant. It doesn't depend on the saved zone, so moving the capture point changes nothing there. I should check that nothing else in the class relies on reading the default zone before the field is initialized. Field initializers run at construction, before @Before, so setUp already sees the original zone.

For verification, the existing tests already pin the behavior: they must pass unchanged after the restructuring. What the refactor adds is isolation. A test that runs after one of the zone-changing tests should see the original default. Since the tests run in whatever order JUnit picks, the practical check is running the whole class repeatedly, in different orders if possible, with consistent results. I won't add a dedicated test for the @After itself, because asserting on JUnit's lifecycle inside the class it guards would be brittle and redundant.